In the surplus plate list, a recycled row can end up with its plate laid out wrongly. One row type pins the plate to the top and another centres it vertically, and a reused view keeps the rule from its previous row. Each row should show only its own alignment, whatever view it was bound to before.

In one branch the handler takes the RelativeLayout.LayoutParams of holder.layoutPlate, adds ALIGN_PARENT_TOP and sets the params back. In the other branch, for MY_WON_LIST_VIEW, it adds CENTER_VERTICAL the same way. Rules added with addRule stay on the params object, and list holders are reused. So a view first bound as the centred case and later as the top-aligned case, or the reverse, carries both rules at once. The plate then sits in a spot that depends on which rows the view served before, not on its current row.

The smallest fix is to clear the rule for the other state before adding the wanted one. That means dropping CENTER_VERTICAL in the top-aligned branch and ALIGN_PARENT_TOP in the centred branch, with the rest of the binding left as it is. I could build fresh LayoutParams each time instead, but that would throw away any margins or other rules set in XML. removeRule needs API 17, so I should check minSdk. A useful test binds one holder in both states in turn, in each order, and checks that the params hold only the expected vertical rule.